The praise list in the group dynamic screen does not render row times or avatar placeholders properly, because it calls a date helper and a Glide chain method under names that no longer match what the project uses. Rows should show the formatted praise time and the default head image while loading.

In this adapter's getView, the time comes from DateUtils.parseMinuteToMillis(entity.PraiseTime), and the avatar chain calls an unclearly named .c(R.drawable.ic_user_man_head). The other adapters being brought in line at the same time, such as the demand delegate and the house lists, show this pattern now reads formatDateMinute for minute-precision timestamps and placeholder(...) on the Glide request. I'm keeping the fix to those two calls: formatDateMinute for PraiseTime, placeholder for the default head image.

Some neighbouring adapters also add .error(...), but this row had only one drawable call, so I'm mapping it to placeholder alone and not changing what shows when a load fails. The nickname text and the PraiseUserClickListener binding stay as they are. It still needs a check that formatDateMinute accepts the same PraiseTime type that parseMinuteToMillis took. A test should bind a row and check that timeText matches formatDateMinute's output for a known PraiseTime.